In ReportIssueFragment, the toolbar back-arrow setup refers to its drawable and tint colour through the fully qualified `com.qa.application.R` instead of the `R` the rest of the file uses. This is noise for readers. It belongs with other small readability cleanups across the app, and behaviour must stay the same.

In the toolbar block, the fragment sets the title from the `report_category` argument. It then loads `ic_arrow_back_black`, tints it with `neutral500` and assigns it as `navigationIcon`. Both resources are written as `com.qa.application.R.drawable…` and `com.qa.application.R.color…`. The `detail_toolbar` id two lines above is written as plain `R.id`. Plain `R` should reach the same resources, so the long prefix probably adds nothing.

Before relying on that, I need to check what `R` this file imports. If it is a module's own `R` and not `com.qa.application.R`, the short form only works if that module's `R` also contains these resources. The compiler will settle this. No new logic is involved, so a test only needs to confirm the toolbar still gets a tinted back arrow. I am leaving the nullable drawable handling as it is. Similar tidying happens in other classes: dropping needless casts, SAM wrappers and redundant locals.